Java bean properties and values of type float, long or char are converted as if they were their base types. The float, long and char subtype information is lost, so values come back as the wrong Java class. Conversions should preserve the proper Float, Long and Character types.

EXTfldVal.getDataType takes an Integer pSubType and assigns a new Integer to it for float, char and long. Java passes references by value, so that assignment never reaches the caller. Every caller's subType stays null. The subtype branches in EXTfldVal's conversion code never run, and a float comes back as the plain number type rather than a Float. The char check also compares against "java.lang.Char", which is not a real class name. It needs to be "java.lang.Character".

I'll make the out-parameter a one-element Integer array. That is the smallest change that keeps the int return value and the current call shape. A holder class or a combined return value would be heavier.

Every caller has to pass new Integer[1] and read index 0. That includes the two OMNISjavaBeans call sites: the event-property loop and getDataType(String, String, Class). Those two only use the returned flags, so their behaviour barely changes. They still have to compile against the new signature.

A test should check that float, long and char, each both primitive and boxed, set index 0 to the matching subtype constant. It should check that other types leave index 0 null.